Tapping an item in the lite activity results list sometimes opens the wrong result, or crashes, after the list has changed since the row was bound, for example when Firestore inserts or removes documents. Taps should always open the result for the row the user actually touched.

In the bind method of LiteResultListAdapter, the click listener captures the `position` argument and later calls `getSnapshots().getSnapshot(position)` to get the id it hands to `LiteResultFragment.newInstance`. FirestoreRecyclerAdapter keeps its snapshots in step with live query updates, so rows can shift without being rebound. When that happens, the captured position is stale. A tap then resolves to a neighbouring document, or to an index past the end of the snapshot list, which probably throws.

The fix is to read the holder's current adapter position when the click happens instead of using the captured value. I'll use `holder.getAdapterPosition()` and return early when it is `RecyclerView.NO_POSITION`. That value appears while an item is being removed or the layout is pending, and opening nothing is better than opening the wrong thing. I also need to confirm that `RecyclerView` is imported in this file. A useful test binds a row, inserts a document above it, taps the original row, and checks that the fragment receives that row's document id.